The material tests leave several flows unchecked. There is no check that a post made while the config's material review switch is on gets the "waiting for review" notice and stays out of the list. Nothing covers recording and saving a member's voice from the user-info page, or a push that opens a star's video figures. Saving a material's video to the phone is also untested. The test's push helper only sends for the shop-keeper, so pushes for other members cannot be tried at all. These paths reach the backend and the file system, and they should not break without anyone noticing.

The publish test already posts a material and checks that it shows first in the list. I want to keep going in that same test. I will switch `material_verify_switch` to "1" in the server's `global_config`, holding the lock on `harness.server` as the other state edits do. Then I publish a second text and expect the `material_publish_verify` string as the last toast. Once I return to the list, the first row should still be the earlier apple text. A fresh test would have to set up the shop-keeper's list all over again, and reusing this one also shows that the review switch changes only what follows it.

For the voice recording, the path goes from the mine tab to settings and on to user info. Before any recording, `tv_my_record` reads "去录音". The record row opens a player, and from there `iv_to_record` opens the recorder. The player and the recorder may well be the same activity class, so I assert both that the new screen is a `MyRecordActivity` and that it is a different instance from the player. The countdown keeps posting work, so a plain settle would not let two seconds pass. I use `harness.settle(2500, 2500)` between the start and stop taps, then save. The recorder must be finishing. I pass results back through the player and then to user info, and expect "更新我的录音". The real proof is on the server: the member's `voice_url` should end in ".mp3". The label alone could change without an upload ever taking place.

The star-figures push has a limit in the current helper. `push(openPage, data)` writes `SHOP_KEEPER` into `viewable`, and the receiver probably drops pushes that are meant for someone other than the logged-in member. So I add an overload that takes a member id, and the old helper calls it with `SHOP_KEEPER`. Existing callers stay as they are. Then I start as 2701, send open page "40002", and expect `MyExperienceActivity`. The figures come from the seed. Plays are 120 + 45 + 30 = 195. Sales are 3 + 1 = 4. Earnings are 4 × 7.59, shown as "¥ 30.36". The uploaded tab reads "3" for the three videos. Each of these is worth pinning, because each one is a separate sum on the screen.

For saving a video, I tap `tv_source_copy_link` on the video row of the first menu. That row holds material 2799, "开箱视频：五常大米现场煮饭。". I expect the toast "素材已保存". Then I check the file itself. I do not copy the naming rule into the test. I work out the name with `app.naming.UrlFileNamer` from the server's URL for files/star_video.mp4, and add ".mp4" only if the name lacks it. I still need to confirm that this is how the save code builds the name. The file goes in the public DCIM folder, and its length has to match the stub backend's star_video.mp4. A toast alone would pass even if the download wrote nothing.

Edge cases worth noting follow. The review switch is left on for the rest of that test, but nothing after it posts again. Settle timing matters in the recorder, and the fixed window is the one place the test depends on time. In the file test, the extension guard covers a namer that may keep or drop the suffix.

Other test files take the same member-id pattern in their helpers. I should confirm that the seed really holds member 2701 with those three videos and sales, and that the server records `voice_url` when it receives the upload.